The text-entry element that a page's `<input>` tag turns into is a class called `TextItem2`. That name is vague, and the trailing "2" hints at a second version that doesn't exist. Give the class a clear name that says it is a page text input, and update every place that uses it so the project still builds and the page tests still pass. Nothing should change in behaviour.

`TextItem2` is a final `Element` that implements `Focusable`. It holds `maxLength`, `lineCount` and a title, and `Page` creates it whenever it parses an `input` node. Several places depend on the type itself. `Page` casts to it to set `colorIndex` and `maxLength`. `Dialog` casts to it to build the `TextBox` and to write the edited string back. `SmsMessage` uses an `instanceof` check to collect titles and texts for the message body. `TextInput` says what the class is, so I'm renaming it to that. The file moves with the class and nothing else in the class changes: same fields, same constructor signature, same logic.

This is a pure rename, so the risk is a reference I miss. Casts and `instanceof` checks compile against the type name, so the compiler will catch any stale ones. The main thing to check is that nothing refers to the class by a string. In `PageTest`, `find(..., TextItem2.class, 0)` becomes `TextInput.class` in both the SMS form test and the width test. Those tests should still prove that the name field feeds `nick=Tester` into the SMS body. They should also prove that an empty name gives `nick=`, and that `w="50%"` gives half of `d.computeWidth(0)`.